The same widget styling concept goes by many names across the UI code: ViewState, CellStyle, DrawableCache, WidgetSkin, DensityUtil, WidgetStyle, PopupBorder and others. Each has its own density helper such as toPixels. Consolidate them into one Skin type with a single dp-to-pixel conversion, so callers and implementers share one vocabulary.

In this interface, WidgetContainer in app.automation, every widget operation takes a com.solvavo.api.ui.ViewState. That covers addWidget, detachWidget, focusWidget, hideWidget, removeWidget and showWidget. Sibling code expresses the same idea under other names. The layout WidgetContainer takes a StyleSpec. ComponentView takes a DrawableCache. PopupWidget takes a WidgetSkin. The divider, tab and outline code call toPixels on whichever of these classes happens to be imported. Because the types don't line up, the same skin object can't move cleanly between these APIs.

I'm changing the parameter type in these six widget methods to Skin and switching the import. Keeping ViewState as an alias or subclass would leave the split in place, so I'm not doing that. Everything that implements this interface or calls these methods has to be updated to pass and accept Skin. That includes the other containers, WidgetSlot, WidgetHolder, TabGroup, and the toPixels callers, which now go through Skin.dpToPx. Implementers in files I haven't touched still need checking. Behaviour shouldn't change. A test should confirm the project compiles, that adding then removing a widget through the container still works, and that dpToPx(1) gives the same value toPixels(1) did.